The budget overview content classes and related callbacks implement a project-local ComposableFunction2 and return UnitValue.INSTANCE. Compose and other Kotlin-facing APIs expect the standard Kotlin function types and Unit. These classes should use the standard kotlin types so callers and the Compose runtime interoperate correctly.

Right now BudgetOverviewInnerContent extends Lambda but implements ComposableFunction2. Its untyped invoke casts the arguments to Composer and int, calls the typed invoke, and returns UnitValue.INSTANCE. It doesn't import Lambda or the Kotlin function types. BudgetOverviewContent wraps this class through ComposableLambdaKt.composableLambda and casts the result to ComposableFunction2 before passing it to AppTheme. That cast and the interface are probably the mismatch. Whatever composableLambda returns is meant to be a plain kotlin.jvm.functions.Function2, and the lambda should hand back kotlin.Unit.

I'm switching the implemented interface to Function2 and the return value to Unit.INSTANCE, and importing kotlin.Unit, Function2 and Lambda. The same substitution applies elsewhere in the package: BudgetOverviewContent, CommentTextWatcher, VehicleListPresenter and the invoice binding. That also covers LambdaBase→Lambda and RuntimeChecks→Intrinsics, so nothing mixes the two families. I'm keeping the bridging invoke and not restructuring it.

One thing still needs a look: whether ComposableFunction2 and UnitValue are referenced anywhere else. A test should check that invoke returns Unit.INSTANCE and that the content passes through composableLambda without a ClassCastException.